Crash reports from the app carry no user or device details, because the crash reporter never seems to start when the application launches. Reports should identify the signed-in user and device, and a test should confirm this after a registered launch.

VipreApplication is annotated for ACRA, but its onCreate never initialises it, so ErrorReportHelper's reporter probably never receives the "user_detail" and "device_detail" custom data. I'll call ACRA.init(this) right after super.onCreate() so the reporter is live before the rest of startup. Something then has to fill those keys once the user is registered. That is probably ErrorReportHelper's job or the registration path's, and it still needs a look. In the dashboard test I'll assert, right after Registered.launch, that "user_detail" contains the user's user_id and "device_detail" contains the device_id.

Once ACRA runs under Robolectric, two things go wrong in tests. A crash would end the test process instead of failing the test, and custom data would carry over from one test to the next. Host's reset is the natural place to handle both. When getErrorReporter() returns a reporter, it should clear the custom data and disable the reporter so the JVM's own handler takes over. The null check stays in case the reporter doesn't exist yet.